The futures product cache is reached through several differently named lookup methods, such as getFutures, findProduct and getFuturesProduct, all returning the product for a symbol. This makes callers inconsistent and harder to maintain. The lookups should go through one consistently named accessor, with behaviour unchanged.

In TraderPositionListAdapter the row binding calls getFutures(item.symbol) on the futures product cache. It uses the result's displayName for the symbol label and its baseAsset for the position unit, falling back to the raw symbol when the product is missing. Other callers reach the same data through findProduct or getFuturesProduct. The cache is being consolidated onto a single getProduct accessor, so the old names will probably stop existing and this call has to follow. I am only renaming the call here. The null-safe fallbacks stay as they are, so a symbol missing from the cache still shows item.symbol.

The same rename has to reach every other caller: the calculator fragments and adapter, FuturesAllPosition, the order and position adapters, and the view model. The history adapter also moves from getDisplaySymbol to getDisplayName, and reload becomes refresh. A test should check that a cached symbol still shows its displayName and baseAsset, and that an uncached symbol falls back to the raw symbol.